The login module's verification-code fragments (auth, bind, retrieve-password and register) look up layouts, view ids, strings, colours and drawables through a hand-written `LoginResource` holder instead of the module's generated `R` class. This extra layer has to be kept in step with the resource files by hand. It also makes these screens read differently from ordinary Android code. I want these fragments to refer to their resources through `R` in the usual way. Screen behaviour, text, colours and click handling must stay exactly as they are now.

In `AuthVcodeFragment`, every resource lookup goes through nested holders on `LoginResource`:
- `LayoutRes.fragment_login_bindvcode` supplies the layout id.
- `IdRes2.*` feeds each `FBIF` call in `findView` and the id comparisons in the click handler.
- `StringRes.*` supplies the title, the no-network toast and the phone-mask format.
- `ColorRes.cl_999999` and `ColorRes.cl_47c88a` colour the countdown label.

The sibling fragments `BindVcodeFragment`, `RetrieveVcodeFragment` and `RegisterVcodeFragment` use the same pattern. `RetrieveVcodeFragment` also uses `DrawableRes` for the next button's background. The aim is for these classes to point straight at the generated `duia.duiaapp.login.R`, the package the `LoginResource` import already lives in.

The work is a mechanical mapping, done consistently in each file:
- `LayoutRes` becomes `R.layout`.
- `IdRes2` becomes `R.id`.
- `StringRes` becomes `R.string`.
- `ColorRes` becomes `R.color`.
- `DrawableRes` becomes `R.drawable`.

The import swaps from `LoginResource` to `R`. I keep every resource name as it is, such as `fragment_login_bindvcode`, `tv_bindvcode_vcodeobtain`, `str_login_e_bindphone` and `toast_d_login_nonetwork`. The layout files already define them under those names, so no XML should need touching. Whether `LoginResource` itself can then be deleted depends on whether anything else in the project still uses it. That still needs a look before removing it.

One thing I check is how ids are compared in click handling. In a library module, `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile. That does not affect this code. `onClick` already uses an `if`/`else if` chain on `v.getId()`, and that works with non-final fields. The same holds for the if-chains in `BindVcodeFragment`. I should not turn any of these into a `switch` while I am in here.

The surrounding logic should come through unchanged:
- The `VdsAgent` and `NBSEventTraceEngine` calls stay where they are. That includes the early `onClickEventExit()` before returning when there is no network.
- The keyboard is still hidden in `verifyCodeNext` before the network check.
- The shared `CountDownConfig` value still drives `countDownStart`.
- The timer's `onTick` and `onFinish` still set the same colours and clickable state.

This is deliberately a reference-only change. I won't mix in behavioural edits, so anything that looks off in those methods stays out of scope here.

Beyond these four fragments, other classes in the login module probably use `LoginResource` the same way. They need the same treatment so the module is consistent and the holder can eventually go. I'll search for remaining `LoginResource.` references across the module rather than assume the visible files are the full set.

For verification, the first check is that the module compiles with the new references. A wrong field name would fail there immediately. Beyond that, I would exercise each fragment:
- The bind-code layout inflates and every `FBIF` lookup returns a non-null view of the expected type. A null here would show up as a crash in `initView` or `initListener`.
- Tapping the obtain-code label with no network shows the no-network toast.
- The countdown label switches to `cl_999999` while ticking and back to `cl_47c88a` when it finishes.
- The title text matches `str_login_e_bindphone` for auth and `str_login_e_findpw` for retrieve.
- In the retrieve screen, entering six digits swaps the next button to the point-corner drawable and white text.